The policy detail screen's binding still treats the section included at slot 30 as the old no-connection binding type. That section is now meant to be the contract section, and the neighbouring bindings (the health pager and the other policy detail variants) already expect it. With this class out of step, the project either fails to build or fails at runtime with a cast error when the screen is inflated or the included section changes. The policy detail binding should take, store and observe the contract section binding so the screen opens and refreshes normally.

Right now PolicyDetailBinding8 passes `(NoConnectionBinding) bindings[30]` up to the PolicyDetailBindingBase3 constructor, in the slot just after the `Guideline` at `bindings[35]`. In `onFieldChange`, local field 6 casts the observed object to `NoConnectionBinding` and hands it to `onChangeNoConnectionBinding`. When `fieldId == 0`, that method sets bit `0x40L` in `mDirtyFlags` inside a synchronized block. So the included section is tied to the no-connection type in three places: the constructor argument, the switch cast and the handler's parameter.

The section in that slot is now the contract section, so it needs to be a `ContractSectionBinding`. The base constructor probably declares that parameter as `ContractSectionBinding` now, which would make the current cast fail to compile. Even if it compiled, the object the include yields at runtime would not be a `NoConnectionBinding`, and both the constructor cast and the case 6 cast would throw. The other policy detail bindings (PolicyDetailBindingImpl, PolicyDetailBindingImpl2), HealthPagerBinding and PolicyPagerBinding2 are all moving to `ContractSectionBinding` for the same included section. This class has to match them or the set stays inconsistent.

My fix is to change the type in exactly those three places: the constructor cast of `bindings[30]`, the cast in case 6, and the parameter of `onChangeNoConnectionBinding`. I could also rename the method and its `noConnection` parameter to fit the new type, and that would read better. But nothing else depends on the name, and renaming widens the change beyond fixing the type. I'm leaving the name for a later cleanup. I'm also not restructuring the long positional constructor call. Its own comment says each position decides which binding slot feeds which field, so I only touch the one cast and leave every other index and type where it is.

A few things have to stay put. The local field count of 9 passed to super, the field id 6 in the switch, the `fieldId == 0` check and the `0x40L` dirty bit all remain as they are. The new type is observed through the same slot, so `executeBindings` should keep reacting the same way. I should still check that the `this.mNoConnection`-style field in PolicyDetailBindingBase3 (whatever it is named there) really is declared as `ContractSectionBinding`. I also need to check that the contract section layout is the one actually included at index 30 in this layout variant. If the include sits at a different index here, a type change alone won't be enough.

Other places need a look too. Imports in this file must resolve `ContractSectionBinding`, and the `NoConnectionBinding` import should go if it becomes unused. Any code that registers the include for observation, or calls `setLifecycleOwner`, `invalidateAll` or `hasPendingBindings` on it, probably goes through the base field and will pick up the new type, but I should confirm it. Nearby bindings are also swapping `AppBarNavBackBinding` and `LayoutNewAppbarNavBackBinding` for `ToolbarBaseBinding`. That work is separate, though a build has to accept all of these type changes together.

For testing, inflating the policy detail layout with this binding must succeed without a `ClassCastException`, and the base's included-section field must be an instance of `ContractSectionBinding`. A second test should trigger a change on that included binding with field id 0. It should confirm that `onFieldChange` for local field 6 returns true and that the next binding pass rebinds. For any other field id it should return false, as it does today.